Renaming a document and naming a new folder each open their own hand-built text-input dialog, repeated in several places: the document menu, the chip menu and the folder picker. These should share one dialog so the prompts look and behave the same, and so future fixes land everywhere at once.

In ActivityCallback, the rename item builds an EditText by hand. It is single-line, prefilled with document.name, and sits in an android.app.AlertDialog.Builder. OK wires a DialogClickHandler wrapping an UndoDeleteAction with mode 0 on the DocumentStore. ChipSelectCallback repeats this almost word for word. DialogListener builds the new-folder variant through AlertBuilder with mode 1 and no prefilled text. Three near-copies invite drift, and they already differ in which builder they use.

I'll give DocumentStore one method that takes the entry, a title resource, the initial text and the mode. It builds the input and an AlertBuilder from store.primary, with OK and Cancel, next to the existing list-dialog helper. Each caller then shrinks to one call, and its now-unused EditText import goes. The store is the natural home because it already owns primary and the action target.

Rename now goes through AlertBuilder rather than the platform builder, so I should check that it still shows and that OK still renames. A test should drive rename and new-folder through the dialog and check the entry's name or folder afterwards.